The conversion of AMap E6 coordinates into latitude and longitude strings in LocationInfo carries redundant explicit casts that clutter the code and trigger lint warnings. This is part of a wider cleanup of redundant code. The stored lan and lon values must stay exactly as they are today.

Right now the constructor takes geopoint.getLatitudeE6() and getLongitudeE6(), casts each to double, multiplies by 1.0E-6 and stores String.valueOf of the result in lan and lon. The cast does nothing. Multiplying by the double literal already widens the integer operand under Java's numeric promotion, and it is the same widening the cast performs, so the product is bit-for-bit identical. I drop the cast and leave the rest alone: the 1.0E-6 factor, the String.valueOf formatting, and the sportId assignment from startOrResumeTime. I do not switch to dividing by 1e6 or to a formatted string, because either could change the stored text, and lan and lon are persisted. The same sweep removes similar noise elsewhere: StringBuilder wrappers, unused locals and a needless int cast.

The only edge case is sign and range. Negative E6 values for southern or western coordinates, and the int extremes, widen exactly either way, so nothing shifts. A test should feed a few fixed E6 values, both positive and negative, and assert that lan and lon equal String.valueOf(value * 1.0E-6) for each. It should also check that sportId still equals startOrResumeTime.